Several UI tests carry their own copies of the same helpers. GridObjectsTest duplicates DrawingObjectsTest's cell-rectangle and pixel-count helpers. ChartAreaTest rebuilds the ChartPartsTest sample chart line by line. Each copy has to be fixed separately when the setup changes. The tests should share one copy of each helper and setup, with no change in behaviour.

DrawingObjectsTest has two private static helpers. cell asks CellGridView.computeVisibleRect for a cell range's rectangle and asserts the result is non-zero. count tallies pixels of one RGB value inside a rectangle, clamped to the image bounds. GridObjectsTest has an identical copy of both. I am dropping private from these two so they become package-visible. GridObjectsTest can then keep its private wrappers and delegate to them. That is the smallest edit that leaves its call sites alone. Moving the helpers into a new utility class would also work, but it adds a file for two methods.

ChartAreaTest has the same kind of duplication: it builds the ChartPartsTest sample chart by hand, once at a different position. So ChartPartsTest.chart needs an overload that takes left, top, width and height, and its view field needs to become package-visible. This only works if the tests stay in one package, which is probably the case.

The assertions stay as they are. Passing results from the existing tests, unchanged, are what should confirm the refactor.